The four field-content cases in TitleTextContent call ComposerImpl through short, meaningless method names. These cover the skip check, reading and storing the remembered change handler, and skipping to the group end. Nobody reading the class can tell which Compose runtime operation each call performs. The same pattern appears in sibling composables across the module. I want these call sites to use the standard, recognisable Compose runtime calls with no change in behaviour. Each field should still keep its own cached change handler and its own label, so the code can be reviewed and maintained safely.

Each branch of the switch on this.id follows the same shape. It casts the composer to ComposerImpl and decides whether to run the body through caseComposer.N(intValue & 1, (intValue & 3) != 2). It reads the TextFieldValue from state and fetches a cached object with K(). If that object equals Composer.Companion.getEmpty(), it builds a ValueChangeHandler with a mode number of 12, 17, 19 or 15 and stores it with f0. It then calls InfoDialogSection with the matching string resource and 48. When the body does not run, it calls Q(). None of these names says what it does, so I have to work out from context that they mean execute-or-skip, rememberedValue, updateRememberedValue and skipToGroupEnd.

The problem is readability, and the fact that the code depends on names nobody can look up. The fix is to spell each operation with its public Compose runtime name: rememberedValue(), updateRememberedValue(...), skipToGroupEnd(), and getSkipping() for the skip test. The same mapping applies in OblavoScreenContent, PaymentFormComposable and LabeledFieldContent. In those files the changed-check calls h(...) and f(...) become changed(...), and the Kotlin cases use the skipping property. The AccountInfoUiModel type is also being renamed to AccountInfoUIModel. OblavoScreenContent has to follow that rename in its import, field, constructor and local. Further files probably reference it as well and need a look.

For the skip test, I write the condition out as ((intValue & 3) != 2 || !caseComposer.getSkipping()) rather than keep a two-argument helper. That is the usual generated form: run the body when the parameters may have changed, or when the composer is not currently allowed to skip. The new form no longer passes intValue & 1. I need to confirm that bit 0 does not alter the outcome of the skip decision here. Probably the helper only used it for a forced-recompose case that the plain skipping check already covers. LabeledFieldContent uses a different mask, changed and 17 != 16, and I keep that mask exactly as it is.

The caching semantics must not move. In TitleTextContent the remembered handler is keyed on nothing. It is created only when rememberedValue() returns the empty sentinel, and it is reused afterwards even if a later instance carries a different state. The existing comment says so, and I leave that behaviour alone. OblavoScreenContent, by contrast, rebuilds its handlers whenever changed(dialog) is true. I only rename those calls, so each slot still checks the dialog on its own. PaymentFormComposable still rebuilds its StateActionCallback on changed(callback) or on the empty sentinel.

There are edge cases to keep in mind. The mode numbers must stay paired with their labels: 12 with single_transfer_labels_title, 17 with the phone number, 19 with the creditor account, and 15 with the account name. A slip while retyping would silently swap field handlers. The casts of state.getValue() to TextFieldValue and of the remembered object to Function1 are unchanged, so the failure modes for wrong types stay the same.

A test should render each case and confirm the right label and handler mode reach InfoDialogSection. It should check that a second composition reuses the same handler object rather than constructing a new one. With (intValue & 3) == 2 and a skipping composer, the test should confirm that skipToGroupEnd is called and InfoDialogSection is not. With the composer not skipping, the body should run regardless of the flags.